The ad error helper has no way to decide which client type signals should be requested for, or whether signals may load for that type. Callers need a GASS type when the app's own package info is readable and UNKNOWN otherwise, and UNKNOWN must block signal loading.

Today goto__2 only builds zzazm errors, either from a code or from a failure, using the failure's message or "Internal error." and an IBinder response info when the context is one. There is nothing that picks the client type from the u7 enum. I'm adding two static helpers next to the error builders rather than spreading the check across callers. else__4 takes a Context and a GassLogger, calls getPackageInfo on the app's own package name with flags 0, and returns u7.GASS. Any exception returns u7.UNKNOWN. That covers NameNotFoundException, and probably also a null package manager, which shows up as a NullPointerException and lands in the same catch.

try__4 returns true only when the type is non-null and not UNKNOWN. That keeps null from meaning "allowed". The logger is taken but not used yet, and callers probably still need a look to pass it in. Tests should pin down three things: a readable package gives GASS, a failing lookup gives UNKNOWN, and try__4 is false for both null and UNKNOWN.